The launcher has a widget picker with its pieces already in place: app sections, widget rows and a cache for icons and previews. What it lacks is the screen that ties them together. There is no way to browse the apps that offer widgets, open one app to see its widgets, and choose one. Back should step out of an app's widget list first and only then close the picker. The list has to scroll, because there can be many apps.

Separately, drag handling needs simple ways to update the drag's velocity and offset states. It also needs a way to push a vertical drag delta into the progress animation, so that a sheet can follow the finger.

Today the picker has building blocks but no container. `WidgetAppSection` draws one app and `WidgetRow` draws one widget, both fed from `WidgetCache`. Nothing holds the list of `WidgetPickerApp` items, decides which level is showing, or routes a tap to the caller. I am adding a restartable composable that takes the items, the cache, an `onPick` callback and an `onDismiss` callback. Its skip check follows the usual pattern: each parameter contributes a changed bit through `changedInstance`, and the body is skipped when the mask 1171 leaves 1170.

For navigation I keep a single remembered `mutableStateOf(null)` with structural equality that holds the selected app. Null means the app list is showing, and an app means that app's widgets are showing. I could split this into two screens or use a navigation host. That would be heavier than needed for a two-level list that lives inside one sheet, and one state keeps back handling in one place.

The `BackHandler` is always enabled, and the decision lives inside its callback. If an app is selected, back clears the selection. Otherwise back calls `onDismiss`. Enabling the handler only while an app is selected would let back on the app list fall through to whatever sits below, and I want the picker to own the dismissal.

The content is a `Column` with 8 spacing and centred children. It sits in a modifier chain that is probably full width, then padded 14 and 10, then made to scroll vertically with `rememberScrollState`. At the top level each app sits in a movable group keyed by its `packageName`, and tapping it sets the selection. At the second level each widget sits in a movable group keyed by the `WidgetInfo` itself, and tapping it calls `onPick` with that widget. The keys let each row's image loading follow its item instead of its position when the list changes.

A few edge cases need thought. An empty items list, or an app with no widgets, just produces an empty column. The selected app is read once per composition, and the tap lambdas write to the state rather than to the captured value, so a recomposition always picks up the new level. One scroll state serves both levels, so I need to check what position the list shows after switching between them. For restarts, the scope is updated with `ControlCenterLambda` kind 3 carrying all four parameters, and it passes `changed | 1`. I still need to confirm that kind 3 of that lambda really calls this function with those arguments in that order.

The drag helpers are small. `setVelocityX`, `setVelocityY`, `setOffsetX` and `setOffsetY` each just set a `MutableFloatState`. `applyDragOffset` launches a coroutine in the given scope with `EmptyCoroutineContext` and default start. Inside it, the coroutine snaps the `Animatable` to its current value plus the delta and leaves any clamping to the animatable's own bounds. Because the current value is read when the coroutine runs, several deltas in a row should add up rather than overwrite each other. The callers that feed drag deltas still need a look to make sure they pass the right scope.

Tests should pin down these behaviours:
- Back with an app selected returns to the app list without calling `onDismiss`.
- Back on the app list calls `onDismiss` exactly once.
- Tapping a widget calls `onPick` with that widget.
- The content recomposes correctly when items change.
- `applyDragOffset` stays within the animatable's bounds.
- Successive deltas add up as expected.